The VIP benefits banner looks up its title and description text by string name at runtime through reflection. Any id that can't be found silently becomes null, so a page can show with no text and nothing flags it. The five banner pages should refer to their string resources directly. Then a missing or renamed string fails the build instead of leaving a blank banner in the store.

Right now benefitPages() builds the five pages from a range of 1 to 5. For each page it calls stringId(), which loads com.cb.bunchathomeui.R$string through Class.forName, reads the field named vip_banner_title_N or vip_banner_desc_N, and returns null on any ReflectiveOperationException. The asset name is vip_banner_N.json. The first page gets viewType 2, which shows the avatar, and the rest get 1. The effect is that a typo, a renamed string, or a resource class that isn't on the classpath all turn into a null title or description without any error. Lookup by name is also probably fragile under resource shrinking.

I'll import com.cb.bunchathomeui.R and list the five pages explicitly with R.string.vip_banner_title_N and R.string.vip_banner_desc_N. I'll keep the same asset names and the same viewTypes: 2 for the first page and 1 for the others. I'm choosing an explicit list over keeping the loop with a safer lookup, such as getIdentifier, because only direct references give a compile-time check. The fields stay Int?, but now they are never null. This only works if the entity module can see the bunchathomeui R class, so I need to look at that module's dependencies. A test should check that getTestBunchatVipPopData() returns five pages with non-null, distinct ids, with assets vip_banner_1 through vip_banner_5.json, and viewType 2 only on the first page.